API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 24 and 26. A reader has to know which Android release each number means. The checks should name the release instead, so they are easier to read and review. Behavior must not change.

In NewsDetail, two gates use literal numbers. The first turns on mixed-content compatibility mode for the WebView when SDK_INT is at least 21. The second, on the .apk download path, sends the user to the unknown-sources settings screen when SDK_INT is at least 26 and canRequestPackageInstalls() returns false. Build.VERSION_CODES already has names for both: LOLLIPOP is 21 and O is 26. Swapping them in keeps every comparison identical and makes each gate say which release it is for. I keep the operators exactly as they are, since >= versus > matters. That applies to the BaseActivity checks too, which use <= N and > N for the font-scale split.

The same pattern runs through the other WebView activities, BaseActivity, Utils (19 becomes KITKAT) and AutoUpdate (24 becomes N), so I apply it everywhere and not just in this one file. Other spots probably still need a search for leftover literals. No test is needed because nothing functional changes. A build plus a quick check that lint no longer flags the raw numbers is enough.